The RetroClaimMiles screen's layout has had its view IDs renamed to generic, role-based names such as header, scrollView, listLayout and actionButton, matching other screens. The fragment still reads the old binding properties, so it no longer compiles. It needs to wire its views again so the screen builds and behaves as before.

In onViewCreated, the fragment sets four interface fields from the view binding. They are retroClaimMilesHeader, retroClaimMilesScrollView, retroClaimMilesViewToInject and claimMiles. Only after that does it set assistant.displayBackButton and report to the navigator. The layout IDs have been renamed, so binding.retroClaimMilesHeader and the other old properties no longer exist on the generated binding. AccountActivationFragment is being moved to the same generic names, header and actionButton among them. I map each field to its new property: header, scrollView, listLayout for the view-to-inject container, and actionButton for the claim button.

I keep the interface field names as they are. RetroClaimMilesInterface and the assistant probably depend on them, and renaming them would ripple further than this task needs. The order also stays: the views must be assigned before displayBackButton and the navigator report, as the comment says. A test should confirm that each field points to the right view and that the back-button and reporting behaviour is unchanged. Any other code that still uses the old IDs, such as XML references, other bindings or UI tests, still needs a look.